The wrapper methods that pass through to the simulation for saving and reading images, state, variables and text have misleading parameter names and Javadoc. The first argument is described as a "title" even though it is a file name. `_saveImage` calls its second argument `_couldWrite`, which reads like a boolean but is a String naming an element. `_setParentComponent` calls its argument a file name when it names a window. People writing models read these signatures and docs to learn what to pass, so the names should say what each argument really means. Behaviour should stay exactly as it is.

Each of these public methods is a one-line pass-through to `_simulation`. `_setParentComponent` forwards its single String to `setParentComponent`. `_saveImage` forwards two Strings to `saveImage`. `_saveState`, `_saveVariables`, `_saveText`, `_readState`, `_readVariables` and `_readText` forward a leading String plus, in some overloads, a second argument. The code does the right thing. What is wrong is the names and the Javadoc that model authors rely on.

The leading String in the save and read family is called `_title`. The descriptions, such as "Saves the current state to a file chosen by the user" and "Reads the state from a file", show that this value identifies a file, so `_fileName` is the accurate name. `_saveImage` is the worst case. Its second parameter is `_couldWrite`, declared as a String but with a doc tag of boolean, and that name suggests a boolean flag. From how `saveImage` is used, it is probably the name of the view element to capture, so I will call it `_element`. `_setParentComponent` is documented as setting the component that error messages appear relative to, yet its parameter is `_fileName`. It should be `_windowName`. It looks as if the names were shuffled between neighbouring methods, and this untangles them.

I could also rename the parameters on the `_simulation` side, or add new, clearer methods and deprecate these. Neither is worth it. Java parameter names are not part of the binary or source contract for callers, so renaming them here breaks no generated model code or subclass. Adding new methods would just double the API surface for no gain. The change stays local: parameter identifiers and their `@param` tags only, with the types, method names, overloads and forwarded calls kept the same.

Some details need care. Both `_readVariables` overloads pass a literal `null` as the middle argument to `readVariables`. That must be kept exactly, with only the first argument renamed. The String and ArrayList overloads of `_saveVariables` and `_readVariables`, and the String and StringBuffer overloads of `_saveText`, each need the same rename so the pairs stay consistent. Every `@param` tag has to match its new identifier, or Javadoc will warn about it. I should also confirm that `_element` really fits what `saveImage` does with its second argument, and that `_windowName` fits `setParentComponent`, by checking their parameter names on the simulation side.

Nothing outside these method bodies refers to the parameter names, so no other code needs to change. Any user documentation that lists these signatures with the old names would probably benefit from the same update, and that still needs a look.

Since behaviour is unchanged, there is not much to pin down with a test. It would be enough to check that each wrapper still forwards its arguments in the same order to the matching `_simulation` method. It should also check that the `_readVariables` overloads still pass `null` as the middle argument, and that the return values come back unchanged. A compile plus a Javadoc build with no parameter-tag warnings covers the documentation side.